On the task page, a report whose check fails shows "勾稽检查不通过。", but opening that report's check report from the report list (through the number link) does not give a usable result. The report should show its status as failed and list the failing rule. That means a main row with the rule's formula and its left result, followed by a row for each member in the formula with that member's value and its dimension members. Without this, a user knows that a report failed the check but cannot see which rule failed or which cells caused it.

I trace the check report back through the code that builds it. The first problem is in `ExamineCheckResultItem`. `setChildRow` writes to a field named `childRow`, but `getChildRows` reads `childRows`. So the member rows under each rule are dropped and the report can only show the main row. I will remove the duplicate field so the setter fills `childRows`. A second problem is in `ExamineServiceImpl`, which passes `maindimension` straight into the DTO. That column stores the value from the main-dimension dropdown, "dimension id-dimension number", while the check expects only the number. I will keep what follows the first '-', and keep null as null. In `MemberGroupExpr`, `realMembers` starts as an empty list. That probably makes a group look as if it is already resolved to no members, so the formula's members never get filled in. I will leave it null until formula analysis sets it. I still need to check every reader of that field for null handling before I rely on this.

The report rows show members by name, and the account members in the test fixture have only a number. I will give each account member a name equal to its number, so the rows can show A01 and A02 no matter whether the report prints the name or the number. I keep the existing task-page check unchanged, and after it I open `toolbarap.examinereport_inlist` and follow the number link on row 0.

The test needs to pin down three things. The status must read 不通过. The main row must be `examine_or_checkproject={A01}={A02}, leftresult=false`. There must also be a child row for `{A02}` with `leftresult=50`, and on that same line a dimension column equal to A02. I match the column with a regex on `dim\d+` rather than a fixed column index, because I only want to confirm that the member's coordinates come through. After that, the existing step writes 100 to the cube and checks again, to confirm the passing path still works.